ArchiveStore exposes the same things under many names. The folder list can be read as `folders`, `all`, `archives`, `archivedFlow` and `items`. Saving can be called as `save`, `saveFolders` or `persist`, and adding an item as `addItem` or `add`. Callers and tests mix these names, so the API is confusing. The store should have one name for each operation.

ArchiveStore keeps its folder list in `foldersFlow` and exposes it as `folders`. On top of that it has getters `all`, `archives`, `archivedFlow` and `items` that all return `folders`. `saveFolders()` and `persist()` just call `save()`, and `add(item, folderId)` just calls `addItem`. The class KDoc also says it goes by other typealiased names. That doc line is being dropped with the aliases, so those typealiases probably need removing or checking too. I am keeping `folders`, `save()` and `addItem()` as the canonical names and removing the rest. The `replaceFolders` doc should then point at `save()` instead of `persist()`.

Every caller has to move to the kept names. FolderClickAction and NoteArchiveAction call `add`, and the sync, import and chat code probably read `all` or the other aliases, so I need to search the project for each alias. In this store test I switch to `addItem`, `folders` and `save`. The test's meaning stays the same. It checks that `replaceFolders` alone does not change what a fresh ArchiveStore reads back, and that the new folder list only persists after `save()`. It also checks that items come back newest first.